The review paper/report activity and the review question-answer activity each keep a reference to the title bar, but under the names `titleView2` and `titleView3`. These numbered names say nothing about what the field holds, and they sit next to an unrelated `titleView`. Both should use a clear, matching name so the status-bar margin code is easier to follow.

In CSProReviewPaperAndReportActivity, the field `titleView2` gets the view looked up by `R.id.title_view`. `initCountDown` casts its layout params to `RelativeLayout.LayoutParams` and sets `topMargin` to the status bar height, so the white title bar sits below the status bar. CSProReviewQuestionAnswerActivity does the same in `adjustTitleBarMargin`, using `titleView3`. That class also has a `titleView` pointing at `R.id.root_view`, which makes the numbered names easy to mix up. A base class may define a `titleView` too, so that still needs a check.

I'll rename both fields to `titleBarView`, since that is what they hold, and update the lookup and the layout-params use in each class. I'll also fix the comment in the question-answer activity that says the margin adjustment must run after the lookup. It's a private field rename, so behaviour should not change. I still need to confirm that no base class or subclass field named `titleBarView` would be shadowed, and that nothing else refers to the old names. A compile plus a quick check that the title bar still clears the status bar is enough.